The generated DI factories currently null-check module results through a project-local ClassNameFormatter.checkNotNull, and the component caches through a custom SingletonProvider. These helpers should be replaced by the standard Dagger runtime equivalents, so that the graph relies on the library rather than on ad hoc copies.

Right now SessionAuthFactory's static method calls SdkModule.authenticator with the two token storages, the Session and the UnauthorizedContext, and passes the result through ClassNameFormatter.checkNotNull before returning it. The name ClassNameFormatter says nothing about null checking, and sibling factories import it from util while the component imports one from injection. That points to duplicated helpers rather than one shared utility. dagger.internal.Preconditions.checkNotNull does the same job and is what Dagger factories normally use, so I'm switching to it instead of renaming or merging the local classes.

In this file only the import and the call change, and I'll update the comment above the return to match. The same swap is needed in every factory that calls the old helper. DaggerSdkComponent also needs SingletonProvider.create replaced by DoubleCheck.provider. After that, I want to check that nothing else still uses the old helper classes. A test should confirm that a null returned from the authenticator still throws, and that a non-null AuthStateManager comes back unchanged.